Starting the periodic event sender never hands control back to the caller: each round waits for the next one, so the rounds nest without end and the job handle we store is useless for stopping them. Starting the scheduler should return at once, rounds should keep running until it is deactivated, and a failed round must not stop later ones.

Today `schedule()` wraps `launch` in `coroutineScope`, and `coroutineScope` does not return until its children finish. The launched child delays, calls `send()`, and at the end of `send()` we call `schedule()` again if `schedulerActive` is set. So every round suspends inside the previous one. Whoever first calls `schedule()` (probably the activation path) stays suspended for the whole life of the scheduler. The `scheduledJob = schedule()` assignment only happens once a nested chain unwinds, so it ends up holding a job that is already complete. Meanwhile the chain of suspended frames keeps growing.

I'll move the repetition out of `send()` and into one loop inside `schedule()`: delay, send, log, and go round again while `schedulerActive` is true. I'll launch it with `CoroutineScope(coroutineContext).launch` so it runs in the caller's context and the Job comes back right away. That Job stays a child of the caller's job. `send()` keeps its catch-all, so an exception still only ends that one round. Other callers of `schedule()` still need a look to confirm they store the returned job. Tests should check that activation returns promptly, that several rounds fire at `sendInterval`, that a throwing send does not stop the loop, and that clearing the flag or cancelling `scheduledJob` stops it.